The audio cache service tests are not isolated from one another. Each test starts and stops its own local HTTP server, and files cached by one test stay on disk for the next. A test can therefore pass or fail depending on what ran before it. Each test should begin as a fresh install with an empty cache directory, and the local server should be set up only once for the whole class.

Right now the `@Before` method calls `Services.reset()`, creates an `HttpServer` on 127.0.0.1 with port 0, wires up a handler that serves `SONG` for "/song.mp3", and records `base`. The `@After` method then stops it. That means one server per test. It also means nothing clears the cache directory, so a song downloaded in one test is probably still cached when the next test runs. A test that expects a download can then find an earlier file instead. The server itself holds no per-test state: the handler always answers the same way. So it can safely become static and move into `@BeforeClass` and `@AfterClass`, together with `server` and `base`.

The per-test reset becomes a new `@Before` method that calls `Services.reset()` and then deletes every file in the cache directory. To find that directory without duplicating its path logic, I'll build a throwaway `AudioCacheMap(1, null)` and ask it for `getDirectory()`. That relies on the constructor accepting a null second argument, which still needs a check. `listFiles()` can return null if the directory doesn't exist yet, so that case has to be treated as an empty list. Only plain files and empty directories are removed. If the cache ever uses subdirectories, non-empty ones would survive this cleanup.